Running a single module on its own through MainApplet skips login entirely. The client environment then has no user, corporation or account, so any module that reads them fails or behaves wrongly. A standalone run should first show the client's normal login, in a dialog that can be cancelled. After a successful login it should show only the module, not the desktop. Cancelling should show no module.

Today `LoginUIControl.showDesktop` does two jobs in one method. It fills `ClientEnvironment` with the user, corporation and account from the `LoginSessBean`, sets the Applet stub parameters such as LOGIN_TYPE and ACC_ADM_TYPE, and sets the UserDataSource property. Then it builds a `Desktop` and swaps it into the outer applet's content pane. `LoginPanel` calls `showDesktop` directly on success, so nothing can reuse the login without also replacing the applet content with a desktop.

I'll split the environment half out into a public `fillEnvironment`, and have `showDesktop` call it and then build the desktop. The desktop still needs the stub, and I'll get it from `NCAppletStub.getInstance()`. In `LoginPanel` the success path will go through an overridable `loggedIn` hook that keeps the old behaviour by default. MainApplet can then open a `UIDialog` holding a subclassed `LoginPanel` whose `loggedIn` only fills the environment and closes OK, plus a cancel button. If the dialog is cancelled, init returns before any module is created.

Module code that reads LOGIN_TYPE through `Desktop.getApplet()` would break with no desktop. `BizflowRepo` does this, and probably others do too. It should read from `NCAppletStub.getInstance()` instead. A test should cover two cases. Cancelling leaves no FramePanel. A real login as user1 on account 01 puts that user, corporation 1001 and account 01 in `ClientEnvironment`, and a module such as `FlowPreservePanel` that reads them loads in exactly one FramePanel.